When the screen rotates while the "report comment" dialog is open, the recreated dialog no longer knows which comment it is about, so confirming the report sends it without a comment id. The dialog should keep its target comment across rotation so reporting still works.

Today ReportCommentDialog.launch creates the fragment and sets the commentId field directly before calling show. On a configuration change the FragmentManager recreates the dialog through its empty constructor. Plain fields are not carried over, so commentId comes back null. ReportConfirmListener probably reads that field when the user taps 确定, which means the report goes out for no comment. The framework hands a fragment's arguments Bundle back on recreation, so I'll put the id there in launch via setArguments. Then in build, which runs again on the recreated instance, I'll read it back from getArguments. I keep the field assignment in launch so the existing code that reads commentId keeps working unchanged.

I could write the value to onSaveInstanceState instead, but arguments are the idiomatic place for construction inputs and need no restore logic. DeleteCommentDialog and CommentDialog follow the same pattern with commentId and targetId, so they get the same treatment. A test should show the dialog, recreate the host activity, and check that confirming still targets the original comment id.